Java callers in the todo plugin cannot easily reach several Kotlin extension helpers: reading an Intent string extra safely, formatting an Int with a format string, and converting a String to Int or Long with a fallback. They want plain static-style functions that are simple to call, in the same way `toDp` is already exposed.

The utility file already follows a pattern for one helper. `toDp` is an extension on Int, and next to it sits a top-level `toDp(value: Int)` marked `@JvmName("toDpOf")` that just delegates, so non-extension call sites get a named function. The other extensions, `Intent.getSafeString`, `Int.format2String`, `String.safe2Int` and `String.safe2Long`, have no such wrapper. Callers that need them, probably Java classes or code that prefers a plain function call, have no matching entry point. I'll copy the `toDp` pattern exactly rather than rework the extensions, so existing Kotlin callers stay untouched.

Each wrapper takes the receiver as its first parameter and forwards it, keeping the same defaults: an empty string for `getSafeString`, and 0 for `safe2Int` and 0 for `safe2Long`. Kotlin default arguments don't carry into Java without `@JvmOverloads`, so Java callers still have to pass the default explicitly. The `@JvmName` suffix "Of" keeps the JVM names from clashing with the extensions. A test should check that each wrapper returns exactly what the extension returns, including the fallback on bad numeric input.